The product listing adapter calls each row's item `cartModel`, even though it holds an `All_Products_Model` from the product list and has nothing to do with a cart. Anyone reading or changing `onBindViewHolder` is pushed to assume cart behaviour that is not there, and the same kind of misleading local name turns up elsewhere in the app. The binding code should name the product it is working with plainly. Nothing the user sees should change. The point is to make the adapter easier to follow and safer to edit.

In `onBindViewHolder`, each row fetches an `All_Products_Model` from `modelArrayList` by position and stores it in a final local named `cartModel`. That local feeds almost everything in the method. It supplies the Glide image load, the shop, title, min-qty, brand, price and location texts, and the fav and like star/heart checks, which run only when `customer_id` is not empty. It also supplies the two `runAddFavApi` calls and the extras put on the intent that opens `ProductDescActiviti`: prod_id, number and shopName. None of this involves a cart. The name is simply wrong, probably copied from a cart adapter.

The fix is a pure rename to `productModel`. I keep the local `final` because the anonymous click listeners capture it, and a plain rename does not change that. I also leave the binding logic alone. That covers the empty-string check on `customer_id`, the `equals("0")` tests, the passing of `position` into `runAddFavApi`, and the odd indentation around the intent extras. Touching any of that would turn a readability change into a behaviour change, and it makes review harder. A broader cleanup, such as pulling the duplicated `customer_id` check into one block, belongs in separate work.

The same problem exists in the code that feeds this adapter, so I rename there too. In `Products_Activti` the parsed JSON values are called `isfav` and `video`, but they actually hold "qty" and "uname", and `is_liked` holds "favstatus". Renaming them to `qty`, `uname` and `fav_status` makes the argument order for `All_Products_Model` readable, and that is the order that decides what `getQty` and `getFavStatus` return here. In the same spirit I rename `piv` to `item` in `MyOrdersActivity` and `Products_Activiti_Specific`. In `MainActivity` I rename `discount` to `productId` and update its comment. In `PaginationAdapter` the `remove(city)` parameter becomes `model`.

I need to watch for shadowing. Any of the new local names could clash with a field or another local in scope. `productModel` in the adapter, and `qty`, `uname` and `item` in the activities, all need a check before compiling. Each rename has to be applied to every use, including the copy inside the listeners, or the build fails. I must also not reorder any constructor arguments.

There is no behaviour to test beyond a build that still compiles. Rows should still show the same text, icons and intent extras. A useful check is to bind one model with known values and favStatus "0" and confirm the star-border icon and the prod_id extra. The same check should be repeated with the fav value as not "0".